Several custom views and spans across the modules (the clickable text span, the numbered badge span, the voice bubble, the wedge shape view and others) still read colours, dimensions and dp conversions through the duplicate AppUtils2 helper, with its oddly suffixed getColor2 and getDimensionPixelSize2 methods. We want them all to use the standard AppUtils helper instead, so resource lookups go through one utility and the duplicate can be retired.

ClickableTextSpan initialises its padding, text size and its underline, highlight, border, text and background colours in field initialisers. Each one calls AppUtils2.getDimensionPixelSize2 or AppUtils2.getColor2 with an R.dimen or R.color id. The other views and spans do the same in constructors, onMeasure and draw, and also call AppUtils2.dpToPx. I don't see a reason to keep two helpers with near-identical methods. It splits usage, and the suffixed names are unclear. I'm moving every caller to AppUtils.getColor, AppUtils.getDimensionPixelSize and AppUtils.dpToPx, and switching the import to app.util.AppUtils. The resource ids stay exactly as they are, so x4, x14 and text_color_ccc remain x4, x14 and text_color_ccc, along with the rest.

The one risk is behaviour. I still need to check that AppUtils really provides these three methods with the same signatures and semantics: the same application context and resources, the same rounding in getDimensionPixelSize, and the same dp math. I also need to check that it is reachable from the base, word and listen.talk modules. These field initialisers run whenever the span is constructed, so AppUtils must be ready by then. It is probably initialised at least as early as AppUtils2, but that needs a look. Every remaining AppUtils2 reference in the other files has to move too before the class can go. A simple check is that a ClickableTextSpan built before and after the switch reports the same size and colour values, and that the project compiles with no AppUtils2 import left.